Walking into the celestial portal shows our travel clouds while the player waits for the temple to be built. Once the client switches to the realm, the game's own level-loading screen opens over that waiting screen, so the transition ends on a screen without the clouds. The loading screen that appears on the way into the realm should keep drawing the travel clouds with their three layers until the travel runs out, so the journey reads as one seamless passage. The portal test should enter by walking in from the client side and check what actually gets rendered.

The portal test currently never touches the client. It teleports the server player onto the altar with `snapTo`, runs one `game.tick()`, and checks that the player is held in the realm, invulnerable, without gravity and invisible. That is enough for the server-side hold, but it cannot see what the client draws. The flaw is purely visual: when the client's level becomes `CelestialRealm.WORLD`, the game opens its `LevelLoadingScreen` on top of our waiting screen, and the clouds disappear from view.

I would rather keep the loading screen than suppress it. The game probably relies on it to wait until the realm is ready, and replacing or skipping it risks leaving the player looking at a half-loaded world. My plan is to draw the same cloud layers, with the same tints, whenever that screen is shown while entering the realm. The tints are 0xBEFFFFFF, 0xD1FFFFFF and 0xEBFFFFFF. The overlay should apply only to this one transition, so other dimension changes keep their normal loading screen. I still need to check how the travel screen draws its layers, so that both share one source for the tints and the timing instead of copying the values.

The test needs to go through the real client path. It should hold the forward key (keysym 87) through `KeyMapping.set` and tick for at most 40 iterations until `client.level.dimension()` reports the realm, then release the key. After that it should assert that `client.screen` is a `LevelLoadingScreen`. It should render one frame with `client.renderFrame(0, 0)`, collect the colours of every `BlitRenderState`, and require all three cloud tints among them. That pins down both facts: the loading screen really opens, and the clouds really appear on it.

There is one edge case in cleanup. The travel lasts about 1.4 s, so the screen can still be open when the test finishes, and it could leak into later tests. After removing the altar block, I will keep ticking until `client.screen` is null, with a 3-second wall-clock cap so a screen that never closes cannot hang the suite. The server-side assertions about the held player and the temple entry stay as they are.